The main screen test only checks that the special weather tip area has some content. It should also confirm that the tip starts collapsed and that tapping it reveals the tip's text. That way a regression in the expand-on-tap behaviour gets caught.

Right now the test in MainActivity1Test casts the tipDetail view to a ViewGroup and asserts that getChildCount() is greater than zero. That passes whether the tip shows one child or several, so it says nothing about the collapsed state or what a tap does. The screen is meant to show the tip collapsed at first, with only a single child, and to add the tip's text as a second child once the user taps the surrounding container.

I'll keep the ViewGroup in a local variable and assert exactly 1 child. Then I'll call performClick on its parent view, since that is probably where the click listener lives rather than on tipDetail itself, and assert exactly 2 children. I use exact counts on purpose so the test also fails if the tap adds duplicate text. The typhoon visibility check that follows stays as it is.